The type-11 chat attachment is still called EmptyAttachment11, although it drives the report-warning bubble and is already bound to ReportWarningViewHolder. Readers have to trace the parser and view registration to learn what it is. Give it a name that says what it represents, with no change in behaviour.

The class EmptyAttachment11 is a type-11 attachment with no payload fields. It is created for case 11 in AttachmentParser, and MessageContentHelper sends it when lastIndex is 2. SessionHelper maps it to ReportWarningViewHolder. In CustomMessageType it sits next to FraudWarningAttachment and PlainTextAttachment, and together they resolve to custom_warn. So it is the report warning in all but name. I'll rename it to ReportWarningAttachment to match its view holder and its FraudWarningAttachment sibling. The other choice is to keep the numeric name and add a comment, but the name would still mislead at every call site. EmptyAttachment13 stays as it is for now, since only type 11 is in scope.

The constructor must keep passing 11 to super, and the parser case must stay 11, or old messages on the wire would break. Every import and reference has to move with the rename: the enum's instanceof chain, the parser, MessageContentHelper and SessionHelper. It's also worth a search for reflective or string references to the old name. A test should check that parsing type 11 yields the renamed class and that CustomMessageType still maps it to custom_warn.